The protocol client classes, including GroupSpaceClient and its siblings such as FileOptCenterClient, CloudDiskClient and OfflineMsgClient, still pack requests and unpack responses through the packer class named RenderView. That name reads like a UI type and says nothing about serialising argument data. The packer in com.belrebex.base.component.aace.packer is being known as PackData, and the clients must compile against it and use it consistently. Every call, including request packing, size calculation, type checks and response parsing, should behave exactly as it does today. No wire format or return code may change.

Today every generated method in GroupSpaceClient leans on RenderView, and there are two kinds. The request side, such as __packGetData, __packAddDir, __packMoveData and __packUploadOtherFile, builds a RenderView and starts size at a constant larger than the argument count. It adds longSize, stringSize and intSize for each argument, allocates the buffer, calls useBuffer and writes the type tags. The response side checks the retcode, wraps getRspdata in a RenderView via setData and starts retcode at -90006. It checks each field's tag with the static RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The need is naming, not behaviour. The class does packing and unpacking, so PackData describes it and RenderView misleads. The other client classes (file-opt-center, cloud-disk, offline-msg) move to PackData at the same time. GroupSpaceClient must follow, or it will import a name the rest of the code no longer uses. I am assuming PackData in the same package already exposes what these methods call. That means the no-argument constructor, useBuffer, setData, the write and read methods, readTypeInfo, and the static longSize, stringSize, intSize and typeMatches. I still need to check that class rather than take it on trust.

I could keep RenderView as a thin subclass or alias of PackData so callers need not change. I'd rather not. It leaves two names for one concept and hides which one is current, so the generated clients should reference PackData directly. Another choice would be a wildcard import of the packer package. That would hide the exact dependency, so I keep the explicit import and swap RenderView for PackData.

The change is mechanical, but a few spots need care. The list-sizing loops in __packMoveData, __packDelData and __packReadyUpload add one byte for a null list. Otherwise they add intSize(list.size()) plus each element's size, or struct.size() for FileUploadBaseInfo. That arithmetic must stay identical, or the buffer will be too small or too large. __packUploadEnd adds a literal 1 for the boolean, and that stays as it is. The type tags in the typeMatches checks must keep their values: 2 where a long is read, 3 for strings, 4 for lists. So must the PackException codes 3 and 5 and the -90006 default. The comment about argument count and type tags stays as it is.

Beyond this file, the other client classes change in the same way, and so do other files not listed here. I should grep the whole project for any remaining RenderView reference, including struct classes like FileUploadBaseInfo and GroupSpaceDirInfo, which probably have their own size and pack methods. If any are left, the build breaks, or it quietly keeps an old class alive.

For tests, I want byte-for-byte equality of the packed output before and after the rename, for representative calls. That means __packGetData with simple scalars, and __packMoveData and __packDelData with null lists, empty lists and non-empty lists. It also means __packReadyUpload with a null element in fileUploadBaseInfos. On the response side, a round trip through the unpack methods should yield the same out-holders and retcodes. Feeding a wrong type tag should still produce PACK_TYPEMATCH_ERROR. A compile-level check that no source file imports RenderView would catch stragglers.